In MainScreenTest, setting the tempo is spelled out step by step in more than one test: open the tempo menu item, grab the latest dialog, set its number picker, and click the confirm button. This duplication makes the tests noisier and harder to change. Setting the tempo should be a single reusable step that any screen test can call with a BPM value.

Right now tempoSetsTheBpmAndTheStepDelay and another test further down each call menu(R.id.action_tempo), fetch ShadowDialog.getLatestDialog(), cast the view at R.id.numberPicker1 to NumberPicker, set it to 120 or 90, and click R.id.button1. The sequence is identical apart from the value, so I'm moving it into AppTestBase next to menu(), as a tempo(int bpm) helper. That way other test classes that extend the base can reuse it too, rather than it being a private method on this one class. The base class then needs the Dialog, NumberPicker and ShadowDialog imports, and this file can drop its Dialog and NumberPicker imports.

One detail: the first test also asserts that the dialog is closed after the click, using its local tempo variable. The helper won't return the dialog, so I'll assert on ShadowDialog.getLatestDialog().isShowing() instead. That still refers to the same tempo dialog as long as nothing else opens a dialog in between, which holds because the assertion comes right after the BPM check. The tests' behaviour should not change. They still need to check that tvbpm reads "120", and that the tempo survives recreate in the second test.